The SDK logs through several interchangeable logger names: root-package LogUtils, LogHelper, DebugLog, DebugLogger and SdkLogger. All of them are the same logger. Callers should use the single logger in the util package, so logging has one obvious entry point and the duplicate names can go.

The user agreement/privacy activity imports the root-package DebugLogger and calls DebugLogger.info("url", url) just before it checks XYSdk.settings. The javadoc of com.xy.common.xysdk.util.LogUtils says the root-package LogUtils, LogHelper, DebugLog, DebugLogger and SdkLogger are that class under other names. So this is purely a rename at the call site. I switch the import to util.LogUtils and call LogUtils.info with the same arguments. Behavior should not change, provided util.LogUtils exposes info with a matching signature. That still needs a quick look.

The same rewrite has to happen wherever an alias is used, for example XYServiceActivity (DebugLogger.log), DownloadUpActivity (DebugLog.log), XYSdk (SdkLogger.log), and the classes importing root LogUtils. Once no callers remain, the javadoc should stop naming the aliases. The alias classes themselves can probably be deleted too. A compile of the whole project is the real check that no alias reference is left. A test is hardly needed beyond confirming the URL is still logged under the same tag.